In battle, the medicine stock and the calls that use it are named as if they were skills: `skillCounts`, `pickSkillSlot` and `drawEffect`. This is easy to confuse with the real dropped skills that `addSkill` keeps. Rename these so the code plainly says "medicine". Battle behaviour and stock amounts must not change.

Today `GameCanvas2` keeps the four medicine stocks in `skillCounts` ({3, 3, 2, 2}). `pickSkillSlot` returns the medicine slot under the cursor, or -1 when that slot is empty. `drawEffect` draws `medicineNames` with those counts. Their own doc comments already say "medicine", yet the names say skill and effect, right next to the real dropped skills. In `BattleScreen` the item menu calls these names in three places. It deducts stock when an ally is confirmed in phase 2 for slots 0 and 1. It deducts at once for the party-wide slots above 1. It draws the list in state 3. A reader can easily believe skills are being spent.

I will rename the field to `medicineCounts`, the picker to `pickMedicineSlot` and the draw call to `drawMedicineList`, and update every use. That includes the `BattleScreen` comment that names the picker. The logic stays as it is: the slot checks, the `slot > 1` split and the single deduction all remain. I will leave the unused `type` parameter in place so the call from `BattleScreen` keeps its shape. `MedicineTest` reads the field directly, so its asserts must move to `medicineCounts`. They should still pin a count of 1 in slot 0 and in slot 2. Other callers of the old names may exist elsewhere in the project and still need checking.